The login tests boot the passenger app through their own login-only host, LoginHost, instead of the harness the other job tests use. That host has its own way of starting the app, reading the preferences and reporting where the app is, by navigation resource id. The login tests should launch the app the same way as everything else and check the current screen by a plain name such as "login", "otp" or "map". The goal is one start-up path for every test, so the login rules are proven against the app as it really starts.

Right now each login test class calls LoginHost.start(app, backend) to get a Driver, LoginHost.prefs(app) for the stored login state, and LoginHost.destination(d) for the navigation destination, compared against R.id.login, R.id.otp or R.id.map. The rules tests also call LoginHost.codeNotInReplies(d) before typing the phone. Because of that host, the login flow runs through a start-up path that no other job's tests use. A passing login test therefore says less than it should about the real app.

I want both LoginTest and LoginRulesTest to go through the shared passenger harness. Passenger.driver(app, backend) builds the driver, Passenger.launch(d) starts the app from its entry point, and Passenger.prefs(app) gives the same preferences. For the current screen I ask Passenger.destination(d.top()) and compare against a string. That keeps the assertions independent of the app's R class, and the same check works for any screen in any job. How the harness turns the top activity into a name like "otp" still needs a look on its side. It probably reads the current destination of the activity's nav host.

The one helper that is really about login is codeNotInReplies. Outside production the server's OTP reply carries the code, and the app sends it at once. LoginTest relies on that, and its comment says so. The rules tests need the production behaviour instead, so they can try a wrong code, wait on the resend timer, or receive the code through SmsRetriever. I put that helper inside LoginRulesTest. It takes the SignupSharedViewModel from the top activity through a ViewModelProvider, casting d.top() to FragmentActivity, so the instance is the one the login screens share. It then registers observeForever on getOtpResponseStatus(). On a successful reply with data it replaces the message with "The code was sent". The app has to act on the rewritten message, not the original. I still need to confirm when the OTP screen reads it, probably as it opens after the reply arrives. The observer is never removed, but it lives only as long as the test's activity and backend.

The checks on the app do not change. toOtpScreen still types PHONE, taps "Confirm" and expects "otp". A wrong code ("11111" or "22222", whichever differs from the real one) must show "کد تایید اشتباه است", stay on "otp", and leave isLogin false. The right code must then reach "map". After the resend, the screen must show "A new code was sent" and "Resend code in 0:5". An SMS broadcast carrying the code must fill the field and land on "map" after settling.

Outside this class, the harness has to provide driver, launch, prefs and destination. LoginHost likely becomes dead once no test calls it, so I should check for other callers before removing it. LoginTest moves over in the same way. Its first check is that a fresh launch lands on "login", and that check guards that the shared launch starts where the login flow expects.